Custom views inject their dependencies inconsistently. Some call ViewInjector.inject, others ViewInjector.bind, and the ViewInjector import comes from different packages. I want every view to use one shared binding entry point, so injection looks and behaves the same everywhere and is easier to maintain.

WellaNixViewImpl's init calls ViewInjector.inject(this) before it sets layoutParams. The comment there relies on this order: dependencies must be ready before the first state render. Other views do the same job through different calls. Some use ViewInjector.bind, and imports come from injection.ViewInjector, viewinjection.ViewInjector or app.viewinjection.ViewInjector. Generated members injectors implement ViewInjector.inject(view). I am moving all of these to a single top-level bind function in a binding package, with ViewBinder.bind as the per-view contract. A top-level function reads more simply at the call site than a static on an interface, and it removes the duplicate naming.

In this file I only swap the import and the call. The call stays first in init, so the ordering guarantee in the comment still holds. The other views get the same edit, and the generated injectors are renamed to ViewBinder. A test should check that WellaNixViewImpl's injected fields are set once construction finishes, and that its layoutParams are MATCH_PARENT wide.